In the RSA decryption path of GPKICipher, input is buffered in this.data until engineDoFinal sends it to the card in one call. The code that appends bytes to that buffer is written out twice, once in the doFinal path and once in the update path. The two copies differ in style, and the doFinal copy copies the existing buffer twice. I want one shared way of buffering so both paths behave the same and stay in step.

Today, when isDecrypt and isRSA are both true, the update path makes a new array of length this.data.length + len, copies the old buffer and then message from off into it, assigns it to this.data and returns null. The doFinal path does the same job more clumsily. It first copies this.data into a same-sized tmp2, then allocates this.data at tmp2.length + len, copies tmp2 in, and appends message. The result is the same, but there is a needless extra copy and the logic is duplicated. A later fix to one copy could easily miss the other.

I'll move the append into a small private method taking message, off and len, and call it from both places. In doFinal the call stays inside the existing message != null check, so a null input still leaves the buffer alone. The helper copies this.data as before, so it still assumes this.data is non-null here, the same as the update path already does. A len of zero just reallocates at the same length. A test should feed an RSA ciphertext through several update calls and then doFinal with the remaining bytes, and check that the card receives the exact concatenation. It should also check that doFinal with a null message sends only what update buffered.